Long-pressing a row in the folder, numbered, song, video or playlist lists should start selection mode with that row selected and redraw the list. The list code is moving onto the standard AndroidX RecyclerView: the row holders and adapters now extend the stock ViewHolder and Adapter. The long-press handler still expects the old in-house holder wrapper, with its own position lookup and adapter refresh call, so it no longer fits the holders it receives. Long-press selection should work on the standard RecyclerView types and behave exactly as it does now.

LongClickListener takes a holder and an action code: 0 folder, 1 numbered, 2 song, 3 video, anything else playlist. For each action it casts the holder to the matching concrete type and reads the row's position through position(). If that position is not negative, it turns on selection in the row's adapter, toggles the row, and calls refresh(). Folder and numbered rows both go through a MediaListAdapter, using ensureSelection and toggleSelection, and only when isSelectionMode() is false. Songs check whether SongAdapter.selectedItems is null and create a LinkedHashMap to switch selection on. Videos call enableSelection. Playlists toggle the item, report a "%d/%d" count through listener.onLanguageSelected, and then refresh.

The trouble is the type the listener is built around. The field and constructor both use recycler.BaseViewHolder, and the code depends on that class's position() and on a refresh() method on each adapter. FolderViewHolder, HeaderViewHolder and the other holders now extend RecyclerView.ViewHolder directly. MediaListAdapter now extends RecyclerView.Adapter and uses the standard getItemCount, onCreateViewHolder and onBindViewHolder. OnItemClickListener also takes a RecyclerView.ViewHolder now, so this listener is one of the last places still tied to the old wrapper.

I'll change the field and the constructor parameter to RecyclerView.ViewHolder. Each position() call becomes getAdapterPosition(), and each refresh() becomes notifyDataSetChanged(). I considered keeping a thin BaseViewHolder subclass that provides position() and refresh(). That would leave two names for the same thing, and the holders already extend the stock class directly, so the standard calls are simpler.

A full notifyDataSetChanged is the right refresh rather than notifyItemChanged for the one row. Entering selection mode changes how every row draws, not just the pressed one, so the whole list has to rebind. As far as I can tell, that is what the old refresh() did too. I'm using getAdapterPosition() rather than the newer binding or absolute variants to keep the position logic the same. The adapters are not nested or concatenated here as far as I know, so all three should return the same value. getAdapterPosition() returns NO_POSITION, which is -1, while a layout is pending. The existing p >= 0 guards still skip that case for actions 0 to 3.

The playlist branch's condition is p >= 0 || !aAdapter.isSelectionMode(). That lets it reach aAdapter.items.get(p) with p at -1 whenever selection mode is off. I'm not widening the scope of this migration, but that condition needs a separate look. Outside this file, every site that builds a LongClickListener has to pass holders typed as RecyclerView.ViewHolder. SongAdapter, VideoAdapter and PlaylistAdapter need to be RecyclerView.Adapter subclasses so that notifyDataSetChanged exists on them. I still need to check each of those adapters and the remaining holders (NumberedViewHolder, SongViewHolder, VideoViewHolder, PlaylistViewHolder) so the casts here still succeed.

A test should long-press a row for each action code and check three things: selection mode turns on, exactly that position is selected, and the adapter receives one data-set-changed notification. A second long press while already in selection mode should change nothing for actions 0 to 3. A holder whose adapter position is NO_POSITION should leave the folder, numbered, song and video adapters untouched. For playlists, the test should check that the "%d/%d" message shows the selected count over the total item count.